The answer-guide launcher class has a meaningless name, `vmllsjald3`. That makes the code hard to read and the callback key hard to follow. It should get a descriptive name that says it launches the answer guide, and every caller should use it. The guide's behaviour must not change.

Today `showAnswerGuideDialog` registers a callback with `WalletRewardManager.setFuncCallback` under the key `vmllsjald3.class.getSimpleName()`. It then calls `currentState()` and opens the guide with `vmllsjald3.open(activity, i)`. The class name says nothing about its job, so I'm renaming the class itself to `AnswerGuideLauncher` rather than adding a comment or a wrapper. That means every reference has to change with it. Here I update the import, the callback key and the `open` call.

One catch is that the callback key comes from `getSimpleName()`, so the string changes from "vmllsjald3" to "AnswerGuideLauncher". The launcher probably looks up its callback by its own simple name. If so, both sides stay in step. Any place that hardcodes the old string would quietly stop firing the callback, so I need to search the whole project for it. The class file and any other importers also have to change. A test should open the guide through the bridge and check that `forwardRewardResult` still gets the result for `str`.